Several test classes each reach into the stub server's private route table through reflection, each in its own way. Two tests even borrow a helper that lives in an unrelated fragment test. The tests should share one way of swapping a route for a while, kept in the common test support.

Today the reflective lookup of StubServer's private "routes" field is copied across the tests. LiveListPhpFragmentTest has a public static routes() helper. BaoFragmentTest has its own handlers(kind), which takes the field name; it is only ever called here with "routes", though its comment also names "services". BUTaskFragmentTest and PeofitActivityTest inline the Field code, each with @SuppressWarnings("unchecked"). AreaInsActivityTest and WelcomeActivityTest call LiveListPhpFragmentTest.routes(), which ties them to a test they have nothing to do with. I'll put a single routes() in AppTestSupport next to server(), since that is where the tests already get the stub server.

I'm keeping the scope to "routes" and not porting the kind-parameter version. Every caller that shows up here wants only routes, and a fixed name keeps the unchecked cast in one place. Anything that reads "services" would still need a look. Next I delete the copies, turn the callers into static imports, and drop the imports of Field and the @SuppressWarnings annotations that are no longer needed. Map stays imported where locals still use it. The existing tests cover the change: they must still swap a route and restore it in their finally blocks as before.